The Robolectric app start (`mvn -B test -Dtest=AppStart`) only reaches screens one plain tap deep, and they come up empty. Nothing puts photos on the emulated storage, so the gallery has nothing to show. A grid or list item cannot be tapped. A screen that loads in the background before opening the next one is missed. A picker that finishes with a result never hands it back. Delayed work never runs.

I want to point the start at a folder of my own images and tap through the whole flow, down to the collage and its result. The PNG should then show what a user would actually see.

Today `start()` does three things: it registers `MediaStoreProvider`, grants the storage permissions, and builds `MainActivity` from a launcher intent. It then walks `-Dapp.tap`, looking up each name as an id and calling `performClick`. After each tap it calls `idle()` on the main looper and asks the shadow for the next started activity. If there is one, it builds that activity and makes it the current screen. The external storage is never mounted and never holds any files, so anything that lists albums sees nothing. Plain `idle()` does not advance the clock, so work posted with a delay never runs. The loop also only moves forward; a screen that finishes just stays the current screen.

Storage first. I mark it `MEDIA_MOUNTED` through `ShadowEnvironment`, as `CollageActivityTest` already does. When `-Dapp.photos=DIR` is given, I copy DIR's image files into a folder under `getExternalStorageDirectory()`. The folder is named after the last part of DIR's absolute path, and the app should see it as one album; a relative path like "." still gives the name ".", so its files land at the storage root. I copy only names ending in jpg, jpeg, png, gif, webp or bmp (compared in lower case). Other files would probably either be skipped by the app or break decoding. Decoding needs more than files on disk, though. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the shadow that decodes the URI's stream has to be registered in robolectric.properties alongside this work.

Next, taps. A tap written as `name:N` means item N of an `AdapterView` or a `RecyclerView`. For an `AdapterView` I call `performItemClick` with the child at N minus `getFirstVisiblePosition()`, so only items on screen can be reached. For a `RecyclerView` I avoid calling `performClick` on the item view. The app probably detects item taps with a touch listener on the list, and a click on the row would bypass that. Instead I send a down and an up event at the row's centre to the list itself, which goes through whatever the app listens with. If the holder for N is not laid out, `findViewHolderForAdapterPosition` returns null and the run fails loudly. For a host tool that is acceptable.

Some screens start an `AsyncTask` and only open the next activity from its result. After a tap I therefore poll `AsyncTask.THREAD_POOL_EXECUTOR` for up to 300 rounds, idling the looper and checking for a started activity each round. I note whether the pool was busy before idling. If it was not, I stop immediately, because nothing further can arrive. Otherwise I sleep 100 ms and try again. Before every tap, and once more before drawing, I call `idleFor` for one second. That stands in for the user looking at the screen, and it lets delayed posts such as splash timers or thumbnail loads run.

Results come last. When a new activity starts, I push the current screen onto a stack. If `getNextStartedActivityForResult` gives a non-negative request code, I set the new screen's calling activity to the one beneath it on the stack. Whether that call still finds the entry after `getNextStartedActivity` has consumed it needs a check against the Robolectric version in use. If a tap starts nothing but the screen is finishing, I pop the previous screen and make it current again. When a caller was set, I first pass the finished screen's result code and result intent to the previous screen through `receiveResult`.

This class is a host, not a test, so it has no assertions. The check is to run it against a small photo folder with a tap chain through the album grid and an item. Then look at target/app-start.png and confirm that the chosen photo appears and the starting screen shows again after the picker finishes.